The shop screen's tabs are rebuilt each time the store answers with prices, but the old tab wiring is never dropped. After a few store refreshes the tab layout carries a pile of stale selection listeners, so a tab tap is handled several times. A second problem hits pack owners: after opening the shop, which takes them to the premium screen, and going back to the loops screen, a later store refresh that resets a pack should leave the loops toolbar unchanged. Both should behave correctly and be covered by the shop tests.

Right now `setupTabLayout` in `ShopFragment` makes a fresh `TabLayoutMediator` on every emission of the observers bound to `viewLifecycleOwner`. It never keeps the previous one and never detaches it. Each mediator registers its own tab-selected listener on the `TabLayout`, and the shop adds one of its own. So every store answer leaves one more mediator and one more shop listener on the same tabs. The tabs look fine because the last mediator redraws them. The listeners behind them keep piling up and fire together on a tap.

I want to keep the rebuild. Prices and the sale state can change between answers, and the tab views, with their prices and sale animation, have to reflect that. Building the tabs only once is not an option. Instead the fragment will hold the current mediator in a field. Before building a new one it will detach the old one and clear the tab layout's selected listeners. Clearing removes the shop's own listener too, so the setup has to add it again after the new mediator is attached. The view is only touched from observers tied to the view lifecycle, so the `view!!` access stays valid there.

To pin this down in `ShopTest`, I wait for the tab prices first. Then I make the store answer again by calling `querySkuDetails` on the billing behind the `BillingHost` that the core view model's `billingProvider` gives. After it settles I read the tab layout's private `selectedListeners` list by reflection. I can't find a public accessor for the listener count. The list should hold exactly two entries: the new mediator's and the shop's. That number stays the same however many refreshes come, which is the whole point.

The second scenario comes at the end of the purchase test, once the user owns everything and is ad-free. Tapping the shop navigator must land on `ShopPremiumBoughtFragment`. Tapping the loop navigator must come back to `LoopsFragment`. Then I mark basic pack 1 as not bought through the repository, like a store refresh would, and settle. The `leftToolbarButton` must still be `View.VISIBLE`. My guess is that something from the premium or shop side keeps reacting to pack changes after the user has left. It then reaches into the shared activity toolbar and hides the button. That probably needs an observer bound to the wrong lifecycle, or a check on which screen is current. I still have to look at where that reaction lives before fixing it.

There are edge cases. The first emission has no earlier mediator, so detaching has to be null-safe. Clearing listeners on a freshly inflated layout is harmless. The pack reset in the test runs on the io helper, so the assertion comes only after `settle()` has let the observers run.